Localized names and descriptions for operator status types can arrive with some locales set to null. Right now the domain model can't represent a null entry in those per-locale maps. They should accept missing per-locale values so that data the server already sends is carried through instead of being rejected or forced into a placeholder.

The two nested status-type classes inside OperatorStatusType both implement NameDescI18nEntity. They declare nameDescI18nMap as a nullable map whose values are non-null NameDesc. The interface itself is being loosened at the same time. Its defaultDescription becomes nullable, and its map becomes nullable with nullable NameDesc values, to match what the wire data actually allows. With that change the overrides can follow. A `var` override could keep a narrower value type than the interface's `val` allows, since `Map` is covariant in its values, but then a nullable entry would have nowhere to go.

I'm keeping the map itself nullable and only widening the value type. I'm not filtering nulls out at decode time, because the point is to model the data as it is. Any code that reads these maps probably dereferences values directly now, so those call sites need a look to fall back to defaultName and defaultDescription when a locale's entry is null. A test should decode a status type whose map contains a null locale value and check that localized lookup falls back to the defaults.